The subscription-management repository in settings no longer matches the settings repository contract it implements, or the APIs it calls. The contract's method names and signatures have changed, results now use the shared error-result type, and the domain models, error mapper, clients, response cache and flow model use new names and shapes. The class should compile against all of these again and keep its behaviour: partial data still reaches the screen, a null tier change is still a success, and a failed fetch never overwrites published analytics properties.

Today this class implements SettingsRepository through getBillingFrequencies(), setSubscriptionTier(tier) and getSubscriptionManagementDataFlow(scope), and every result is typed APIResult. The interface now declares fetchCurrentSettings(), updateTier(platformTier) and observeSettings(scope), all returning ErrorResult from com.velvomex.repo.shared, with the flow typed Flow<Either<*, *>>. So the overrides need the new names, parameter names and return types. The bodies can stay as they are: fetchCurrentSettings still resolves the user id and fans out with async, and updateTier still builds a UserPlatformTierRequest from the tier type.

The collaborators have moved as well. The error mapper is now SubscriptionErrorMapper. The domain models are BillingFrequency, replacing SubscriptionBillingFrequency, and paymentmethods.PaymentMethod, replacing PaymentMethodDetail. The subscription management client takes id and request instead of userId and userPlatformTierRequest. observeCachedData takes scope, cacheKey and fetcher. The flow model exposes subscriptionManagementAnalyticsProperties as a property rather than a getter and setter pair. The customers response now carries billingSummary in the singular. The accounts manager exposes hasAccounts() instead of hasInvestAccount(). The data factory's parameters are now billingFrequencies, contentMoatUser and subscriptionAction. Each of these needs a matching rename. I still need to check that hasAccounts() carries the same meaning as hasInvestAccount(), because spmEnabled depends on it and is passed to the factory as contentMoatUser.

I considered defining a local APIResult alias as a bridge, but the interface already speaks ErrorResult, and keeping two names for one shape would only spread the confusion. I am switching every helper, including toErrorResult(), combineManagementData and publishManagementData, to ErrorResult<...>. Where the code casts with (x as? Either.Right)?.value, I can use getOrNull() instead. For Right(null) and for Left, both forms give null, so the nullable ClosureActionDate? and SubscriptionStatus? cases behave as before. With a nullable receiver, paymentMethods?.getOrNull() still covers the case where the call was skipped.

Two types can be tighter now. getBillingSummary already turns a null mapping into a Left holding inAppErrorFactory.createErrorWithCode(), so a Right never held null. I am changing its return type to ErrorResult<BillingSummary> and shortening the comment to match, so combineManagementData can take a non-null summary. For payment methods, I am calling orEmpty() on the response list, which probably has become nullable. A missing list then gives Right(emptyList()) instead of failing. Individual entries stay nullable, and the order still follows the response, as the existing comment says.

Behaviour I must keep: in updateTier, a successful response with a null platformTierChange stays Right(null) and does not become an error. The billing summary still decides between Right and Left in combineManagementData, and every other failed or skipped call becomes null or an empty frequency list. publishManagementData still returns early on a Left, so a value published earlier is never replaced. isFlowModelEmpty still means that no successful publish has happened yet.

Tests should cover these points. updateTier with a null tier change gives Right(null). updateTier with a client error gives a Left from the error mapper. A billing summary mapping to null gives a single in-app error. A null payment method list gives an empty Right. combineManagementData still succeeds when only frequencies, actions or status fail. publishManagementData leaves the flow model property unset for a Left and sets it for a Right. Other callers of the old method names and of the renamed client and factory parameters probably need the same treatment, and I will search for them.